The threading and tracking helpers carry duplicate entry points. ThreadPools exposes the same single-thread executor and main handler under several names, and the track classes wrap updateFrom in aliases. Callers should go through one canonical accessor each, so the API stays small and unambiguous.

In AppAbility, post hands each TaskRunnable to ThreadPools.getSingleThreadExecutor(), and the process track is filled through proc.fill. Both are thin forwarders. In ThreadPools, getSingleThreadExecutor returns the same singleThreadExecutor value that the executor property already wraps. AppProcTrack.fill only calls updateFrom. I plan to remove the forwarders and call ThreadPools.executor and proc.updateFrom directly. Both resolve to the same object and method, so ordering and behaviour stay the same, and the single-thread comment on post still holds.

Dropping the aliases means every caller has to move over. That includes ServiceProvider's kind 1, AIManager's track.record, and the handler and workHandler uses in EventDispatcher and AIDataProvider, which go to getMainHandler(). The executor getter now reads singleThreadExecutor.value itself. A compile of the whole project is the real check. A test could confirm that posted requests still run one at a time in order on the executor, and that the report is still posted to the main handler.